The promotions screen builds its vertical list layout with a bare integer, 1, for the orientation argument. A reader has to know that 1 means vertical, which makes the code harder to review and easy to get wrong. The wanted outcome is for the orientation to read clearly as vertical, with no change to how the list looks or behaves, for both a populated and an empty promotions list.

In PromotionsFragment, both branches of the setup construct a LinearLayoutManager with the orientation given as 1 and reverseLayout set to false. One branch handles a non-empty promotions list and wires up the item click listener; the other handles the empty case, where the adapter gets true. The value 1 equals LinearLayoutManager.VERTICAL, so behaviour is already right. The trouble is only readability: a bare 1 hides the intent, and a typo such as 0 would silently switch the list to horizontal. I'm doing the same kind of cleanup in ItineraryIndFragment, swapping a literal 0 for Context.MODE_PRIVATE.

I'll use the framework's named constant instead of adding a local one, since the class already exposes it and it is what readers expect. I'll change both branches together so neither keeps the literal. Because the value is identical, nothing else needs to change. A test, if one is worth writing, should check that the layout manager on the recycler view reports vertical orientation and no reverse layout in both the empty and non-empty cases.